The Java wrappers on OptionalContentContext, getOCGStates and setOCGStates, copy the caller's lists into native vectors and then never free them. Each call leaves native memory for the garbage collector to reclaim, whenever that happens. Code that toggles layer visibility often, such as rendering loops, can build up native memory it does not need. These temporary copies should be released as soon as the call returns, including when the native call throws. The public API and behaviour should stay as they are.

In getOCGStates the ocgs list is copied into a temporary OptionalContentGroupVector. The native method returns a BooleanVector, which the wrapper owns and which a finally block already deletes after the ArrayList is filled. The temporary input vector is never deleted. setOCGStates does the same with both tempocgs and tempnewStates, and has no try at all. So each call leaves one or two native vectors waiting for finalization. The same pattern shows up in the other wrappers I'm fixing alongside this one: OptionalContentConfig, NamedFunction, AxialShadingPattern, OptionalContentGroup and LinkAnnotation.

The fix is to delete the input vectors explicitly in finally blocks, so cleanup also happens when the native call throws. In getOCGStates I nest the blocks. The outer try starts right after tempocgs is built and deletes it. The inner try keeps the existing v.delete(). The returned vector has to be created inside the outer try, because if the native call throws, tempocgs must still be freed. Deleting both vectors in one finally is not enough, since v might never have been assigned. Constructing tempocgs stays outside the try: if the list is null, the vector constructor throws and there is nothing to delete. In setOCGStates both temporaries already exist before the call, so a single finally that deletes both works. Unlike the nullable setters elsewhere, neither vector here can be null, so I need no null checks.

Deleting right after the call assumes the native side copies the vectors and keeps no reference to them. That still needs a check in the native method before I rely on it. Tests should confirm that getOCGStates returns one Boolean per group, and that the states set through setOCGStates read back the same. They should also check that a native exception still propagates, and that a null list still throws NullPointerException.